The DressUpNoticeDialogBinder constructor takes parameters named str, str2, str3, str4, i and i2. Callers cannot tell which string is the tips, cancel, confirm or content text, or which int is the layout and which is the type. Give them descriptive names.

Right now the constructor passes i to super, stores i2 as type, and maps str, str2, str3 and str4 onto tips, cancel, confirm and content in that order. Because four same-typed strings and two ints sit side by side, a caller that swaps two of them still compiles. The opaque names make that kind of mistake easy. I want to rename the parameters after the fields they fill, and call the int that goes to super layoutId. NoticeDialogBinder has the same constructor shape, so it gets the same treatment.

This is a pure rename. The parameter order, the assignments and the super call all stay as they are, so every call site keeps compiling and behaves the same. The usual alternative would be reordering the parameters or adding a builder, but either would touch every caller for no real benefit. No new test is needed beyond confirming the project still builds. Any existing test could check that each argument still lands in its matching field.